The click and event consumers in the bonus-commission dialog and the affiliate screens implement an unclear interface, B6.c_2, and call unclear single-letter methods like l() and c() on their state holders. These consumers should use the standard RxJava 3 consumer type and the holders' readable value and onNext accessors, so the code is easier to read and maintain.

CommissionClickConsumer implements B6.c_2<Any?>, and accept takes a nullable value. For kind 0 it casts the value to Boolean and writes hasSelection on owner.adapter.l(); for other kinds it casts to BonusCommission. It is unclear what B6.c_2, l() and c() stand for. The same pattern appears in ValidateConsumer, TextConsumer, ReferralLinkConsumer, FormResetConsumer and the other affiliate consumers, so I'm moving them all to io.reactivex.rxjava3.functions.Consumer<Any>, reading state through .value and emitting through .onNext.

Because RxJava's Consumer is declared with a non-null type parameter, accept now takes Any instead of Any?. I think that is fine, since every branch either ignores the value or casts it to a non-null type, and RxJava streams never emit null. The safe call on adapter.value stays, so a missing adapter state is still skipped. I still need to check that the call sites subscribe these consumers to RxJava 3 sources. A test should confirm that kind 0 sets hasSelection from a Boolean and that a wrong type still throws ClassCastException.